On the question survey screen, the dividers between list items get thicker or doubled each time the user comes back to the screen. Reloading the questions stacks another divider each time. The list should always show a single divider between items, however many times the questions are reloaded.

In QuestionSurveyActivity, showQuestions sets a fresh LinearLayoutManager and a new QuestionAdapter on mListQuestion, then calls addItemDecoration with a new ListDividerDecoration. The existing comment says showQuestions runs on every successful load, including each onResume. The layout manager and adapter are replaced each time, but item decorations build up on the RecyclerView. So after several resumes the same divider is drawn many times over.

The cause is that the decoration is added on every load, not once. I could move it into view setup, but I'd need to check where the RecyclerView is first set up. A simpler fix keeps the code where it is. I add a boolean field, mDividerAdded, and only add the decoration when it is false, then set it to true. The field resets only when a new activity instance is created, and that comes with a new RecyclerView, so that works. I'll update the comment too. A test should call showQuestions several times and check that mListQuestion's getItemDecorationCount stays at one.